The profile tests check the leading-zero mobile case in a separate test that repeats the whole edit-and-verify flow of the neighbouring profile-edit test. The duplication makes the suite slower and harder to maintain. The leading-zero case should be covered inside the existing edit test, which should still check that the number is normalised to the 20-prefixed form on the verification screen and on the server.

Right now two tests drive nearly the same flow. The first opens the profile edit screen, types "Sarah" and the phone "1005554443", saves, goes through ActivationAccountActivity, and asserts the server customer has name "Sarah" and mobile "201005554443". The second types "01005554443" instead and checks that the verifying intent carries "201005554443", that activation finishes, that no second ActivationAccountActivity is started, and that the server mobile ends up as "201005554443". Both end in the same stored value. The other suites are being tidied the same way, with pull-to-refresh and row-code cases folded into their parent tests.

I'll have the first test type "01005554443" and drop the second test. The first test still expects "201005554443" on the server, so it now also shows that the leading zero is stripped. One thing gets weaker: the dropped test's checks that verification happens only once and that the intent extra is already normalised. I need to look at the rest of the remaining test, including its verification steps, to see how much of that it still covers. If it doesn't cover those checks, I should add them there rather than lose them.